The camera control has no end-to-end test today. Nothing checks that tapping the live preview on a screen that hosts a camera control actually takes a picture, and that the picture becomes the control's value. The wanted behaviour: a tap on the preview saves a real .jpg file on disk. The file's path becomes the page value of the control. The image metadata records the source location as local. Any label the screen updates after capture shows its "taken" text. This guards the capture flow against silent regressions.

The media-control test class already drives video and full-screen flows through AppHarness, Robolectric shadows and helpers like find and text. The camera control is not exercised at all. The flow I care about is this: the user taps the TappableSurfaceView inside a MobCamera, a picture is captured and written as a file, the path is stored as the control's value, and MobCamera.imageInfo is filled in. I want a test that walks that whole path on the "lst_camera" screen, using the "camPhoto" control and the "lblCam" label.

Under Robolectric there is no camera unless I register one. So the test first adds a back-facing CameraInfo at index 0 through ShadowCamera.addCameraInfo. That is why the new import is needed. For the tap, I dispatch a real ACTION_DOWN and then an ACTION_UP about 50 ms later at the same point. I do this instead of calling some internal capture method, because the tap handling on the surface view is part of what should be pinned down. The capture and the file write probably finish asynchronously, so I let AppHarness.idle(500) run before asserting. I route ShadowLog to stdout so a failure shows the control's logging.

The assertions check the outcome, not the mechanism. The page value for camPhoto must be non-null. It must point at an existing regular file and end in ".jpg", and I pass the path as the failure message so a bad value is visible. The "srcLocation" key in imageInfo must read "local". The label must read "taken", which confirms the screen's after-capture action ran. No production code needs to change for this, only the test.